On the language settings screen, picking a language never brings its row into view, and the confirm button stays active even when the pick matches the language the screen loaded with. The chosen row should scroll into view, and confirming should only be possible once the choice actually differs.

Today ScrollToSelectedLanguage sets the changed flag by comparing selectedLanguage with initialLanguage. It then looks up the selection's index in viewModel.networkStatus.languageItems and returns early when the index is -1. Otherwise it scrolls to itemHeight times index, rounded. The screen, however, renders viewModel.languageSelector.languageItems, and the view model's loading code fills languageSelector. So networkStatus probably never holds the list, the lookup finds nothing, and nothing scrolls. I will point both the item lookup and the row height at languageSelector and give LanguageSelector an itemHeight state. I could instead copy the data into networkStatus, but that would keep two copies of the same state in sync for no benefit.

The screen also has to change. It drops LazyColumn for a Column using verticalScroll, because animateScrollTo works on a ScrollState. Each row measures itself into itemHeight through onSizeChanged. A LaunchedEffect keyed on the selection runs ScrollToSelectedLanguage, and the button's enabled state follows the changed flag. Loading moves into LoadLanguagesJob, which reads from languageSelector and from languageSource.getStoredValue(). For that, languageSource must become a public property.

Two edge cases matter. First, the changed flag is updated before the early return, so a null or missing selection still sets it and leaves the scroll position alone. Second, before any row has been measured, itemHeight is 0 and the target is simply 0.

Tests should check four things. The scroll target equals height times the index in languageSelector's list. A selection that is missing or null does not scroll. The flag stays false while the selection equals the initial language. The flag turns true once the selection differs.